Page metainfo content for a language comes out built in whatever locale the building thread happens to have. At startup that is the JVM's locale. A Russian-speaking user can then get metainfo text that is not in Russian. Metainfo for a language should always be built in that language, and the session-locale integration test should check it.

In PageMetaInfoContentProviderImpl, refreshLocale(lang) loads the content for one language. It never sets LocaleContextHolder, so any localized strings resolved inside it take the calling thread's locale and ignore lang. When the refresh runs at server start, that locale is the JVM default. The cached Russian content can therefore hold English captions. I want to set the locale to new Locale(lang) for the whole build. I keep the caller's LocaleContext and put it back in a finally block, so the request thread is left as it was even when loading throws FxException. Passing lang down to every message lookup would touch far more code than this one save-and-restore around the existing try.

The test belongs in SessionLocaleIT. Right after login, with the session in "ru", I ask the PageMetaInfoContentProvider bean for getContent().getValue() and assert that it contains the Russian caption 'Системные атрибуты'. That fixes the language of the content the user actually receives. The test still needs to check that the caption really is a localized key and not fixed text.